The shop owner's personal space has two behaviours with no tests. First, following the owner from the header should be stored on the backend as a follow by the logged-in user. The header should keep showing "已关注" when the list rebinds it, not fall back to "关注". Second, the page has two goods bars: a pinned one and one in the list header. Sorting by price on one should show the same arrow state on the other, and the sold-count column should go back to unselected. Both are easy to break when the header or sort code is touched, so tests should catch that.

The test class already opens the personal space from the shops tab and finds the visible tab's list through `shownList`. That uses a recursive helper, `collectLists`, which only gathers views with the id `R.id.isc_list`. For the goods-bar test I also need every `R.id.icgb_tv_price` view in the tree. Rather than write a second near-identical walker, I'll turn the helper into `collect(view, id, out)` and have it return the list it fills. `shownList` can then loop straight over `collect(root, R.id.isc_list, new ArrayList<>())` and behave as before.

For the follow test, I log in through `AppSession.loginAs` with a fixed phone number and keep that user's id. I open the page, tap the text "关注" and wait for "已关注". Then I look up the shop's `user_id` in the `shops` row for `shopId`. I check that the `follows` row keyed by that owner has `follower_id` equal to my id. The second half pins the display. Calling `notifyItemChanged(0)` on the shown list's adapter forces the header to rebind, and after `idle()` the text "已关注" must still be there. That catches a header bind that reads stale state and resets the button.

The arrow test has some awkward edge cases. Both goods bars exist in the tree, but only one is shown, depending on scroll. So I first wait for the "钢笔" row, scroll to position 0 and idle. I then assert there are exactly two price columns: the pinned bar and the one in the list header. If that count ever changes, the rest of the test would be meaningless. I click whichever of the two `isShown()` and treat the other as the one that must mirror it. I need the `click` helper from `Screens` for this, so it gets a static import. The first click sorts price down and the second sorts it up.

To read the arrow, I'll add a small `arrow(column)` helper. It takes the TextView's compound drawable at index 2, which is the right one. It uses `shadowOf(...).getCreatedFromResId()` to get the resource it was built from. This avoids comparing Drawable instances, which won't be equal across the two bars. After price-up, both price columns must show `R.drawable.sjsy_jgjt_sele`. The sold-count column in the other bar, found through its parent with `R.id.icgb_tv_sold_num`, must show the unselected `R.drawable.sjsy_jgjt`.

Only the test file needs to change. If either test fails against the current fragment, that points at header rebinding or at the sort state not being shared between the two bars, and the production code would need a look then. Asserting only on the clicked bar would miss exactly the bug these tests are meant to catch.